The SDK's core configuration and logging classes carry an unexplained trailing "2" in their names. Every caller across the package imports and calls them by these suffixed names, including the cloud config fetch task, the ping content builder, the event reporter, the log uploader, the config parser and the main entry class. The suffix suggests a second or temporary version and makes the code harder to read and search. The core config and logger classes should have their plain names everywhere, including in comments and docs. The SDK's runtime behaviour should not change at all.

Right now the cloud config fetch task imports Config2 and Logger2 from the core package. It logs through Logger2.debug and Logger2.error, for example on timeouts, on success, on the raw response, on the protocol check and when HTTPS setup fails. It passes Config2.getDeviceId() into every TransReporter report for codes 1801 and 1802. The same two names run through ConfigParser, EventReporter, PingContentBuilder, LogUploadTask and QiLinTrans. Nothing about the "2" is explained, and the classes are probably the only config and logger classes in the core package, so the suffix is just noise.

I mean to rename the two core classes to Config and Logger and update every reference in one pass. I could keep the old names as thin subclasses or forwarding wrappers so callers move over gradually, but the code argues against that. The comments in QiLinTrans and ConfigParser say a new config instance clears the app key the configs are decoded with, and QiLinTrans holds the one instance, made before any setter runs. A wrapper class sitting next to the real one would make it easier to construct a second instance by mistake. Java has no type alias, so a clean rename across all callers is the simplest way to keep a single source of truth.

Comments need the same care as code. ConfigParser's javadoc explains why it makes no config instance. LogUploadTask's class doc and its fallback comment name the class that supplies the fallback upload url. QiLinTrans's field comment names it too. All of these should read Config afterwards, or the docs will point at a class that no longer exists. Beyond the files in front of me, I still need to search the whole project for leftover "Config2" or "Logger2" text. That includes keep rules and anything that looks classes up by name, since a stale string there would fail only at runtime, not at compile time.

There is also a clash risk to check. In any file that already imports another class named Logger or Config, such as a platform logging class, the plain simple name would become ambiguous. Each touched file needs checking for that. Everything else should stay byte-for-byte the same: the timeout check in the fetch task (10 seconds on the first try, 20 after), the 1801 "network error" and 1802 "timeout" reports, the disconnect in finally, and the lenient HTTPS setup that leaves the connection null on failure.

For verification, the main check is that the project compiles with no remaining reference to the old names. A test around the fetch task should pin down that a timeout still reports code 1802 and a generic exception still reports 1801 "network error", both with the device id from Config. A test on LogUploadTask should confirm that it still falls back to Config's upload url when the stored upload config is empty or fails to decode.